The imports in the meter screen file, and in several other UI files, are out of order. There are stray blank lines, groups are split, and some imports sit after unrelated packages, so `unit.Densities` comes after `y0.v_2` and `java.util` comes after `text.link`. Several comments also refer to composer methods by one-letter names such as A(), e(), J() and L(), while the code right below them calls getSkipping(), skipToGroupEnd(), getApplier() and endRestartGroup(). I want the imports put in clean alphabetical groups and the comments made to match the calls they describe, so the code is easier to read and review.

The meter screen file compiles and works, but its import block is messy. `androidx.lifecycle.ViewModelKt` is preceded by a blank line and followed directly by `c0.m0_2`, with double blank lines around the `e6` imports. The `info.dodata` imports come before the `app.*` group. `java.util.List` and `java.util.Objects` sit near the bottom after `text.link`, and `unit.Densities` trails after `y0.v_2`. None of this changes behaviour, but it makes the header hard to scan and produces noisy merges when someone adds an import.

I'll order the imports by top-level package, with one blank line between groups: androidx, app, c0, e6, info, java, kotlin, kotlinx, layout, material, text, unit, y0. Plain alphabetical ordering is the convention the other files in the project seem to be moving toward, so I'll follow it rather than a custom bucket scheme. Moving `java.util` into its alphabetical place and not keeping it as a separate trailing block is deliberate. Each import line itself stays unchanged; only its position and the blank lines around it move. That means name resolution cannot change.

The second issue is the comments. The one above the applier check says nodes are emitted only when J() returns an Applier, but the code calls `restarted.getApplier()`. The icon lambda comment speaks of A() and e(), but the code calls `getSkipping()` and `skipToGroupEnd()`. The comment near the end names L(), where the call is `endRestartGroup()`. Those letter names match nothing a reader can find, so I'll replace each with the real method name. I'll keep the rest of each sentence as it is, because the surrounding explanation of the masks and the restart behaviour still holds.

The same clean-up has to happen in the sibling files so the codebase stays consistent. That covers the sound chart file's imports, DbWarningPreferenceKt, where stray imports at the top belong in their proper groups and r() becomes getDefaultsInvalid(), and the recorder UI lambdas such as PlayCircleIcon, ShareIcon, ContentLambda and RecordItemRenderer. Each of those gets the same grouping and comment wording. There are probably a few more files with the same pattern, and I should grep for comments naming single-letter composer methods.

There is no behaviour to test. The check is that the project still compiles with no unused or duplicate imports, and that the import count per file is unchanged. A search for `A()`, `e()`, `J()`, `L()` and `r()` inside comments should come back empty afterwards. If an import-order lint rule is available, enabling it would keep this from drifting again.